In AccountsManager, getAdminIdFromPrefs opens the shared preferences file with a bare 0 as the mode. Readers have to know that 0 means private mode, and the Javadoc repeats the magic number. Make the mode self-explanatory without changing behaviour.

getAdminIdFromPrefs calls context.getSharedPreferences on "com.dornevik.kdt.KDTApplication.PREFS" with the literal 0. It then reads the ADMIN_ID long, defaulting to 0L. The 0 happens to be Android's private mode, but nothing in the call says so, and the Javadoc leans on the same literal with "private mode (0)". I want to pass Context.MODE_PRIVATE instead, which has the value 0, so the file that gets opened and the value that comes back stay exactly the same. Once the call names the constant, the "(0)" in the comment only repeats it, so I drop it from the doc.

I'm not pulling the preferences file name or the key out into constants here. That would be a broader refactor, and they may well be shared with other code that needs a look first. Since the mode value doesn't change, no new test is needed. An existing check that a stored ADMIN_ID comes back, and that 0 comes back when the key is absent, should keep passing.